The adapter subclasses in our fragments override row hooks whose names differ from place to place (onCreateBinding/onBindItem here, bindData elsewhere). They do not match the shared BasicAdapter, whose hooks are createBinding and bindItem. Every subclass should use those two names, so the fragments build and read alike.

In this condition function-details fragment, the anonymous BasicAdapter<Function, FragFuncDetailsItemBinding> overrides onBindItem and onCreateBinding. Both carry @Override. The shared BasicAdapter declares its abstract hooks as createBinding(LayoutInflater, ViewGroup) and bindItem(T, ViewHolder<VB>). Its onCreateViewHolder calls createBinding, and its dispatchBind calls bindItem. With the old names, the @Override annotations do not match anything, and the two abstract methods stay unimplemented, so this class cannot compile. I could keep the old names as bridging defaults in the base class, but that would leave two vocabularies for the same thing. Renaming the overrides is simpler and keeps one contract.

The method bodies stay as they are. I only rename the two methods here, keeping their parameters and return types. TaskFuncDetailsFrag and DeviceFuncFrag need the same rename, and WeatherFucFrag needs its bindData renamed to bindItem. Any other BasicAdapter or BasicItemTouchAdapter subclass probably needs a check too. A test should confirm the list still fills each row with the function name and description, and that a row tap still reports its adapter position.